The two counters that track how far the player has shifted the board before a move is undone have misleading names. The counter named for horizontal swipes actually counts column rotations, which move tiles up and down. The counter named for vertical swipes counts row rotations, which move tiles sideways. Anyone reading the undo and slide-back logic has to translate each name in their head, and it is easy to pair the wrong counter with the wrong rotation. The counters should be named for the row or column movement they actually track. Game behaviour must not change at all.

The screen keeps two private static ints that record rotations still to be undone. When `activeAxis` is 0 and the halfway frame is reached, the code calls `rotateRowLeft` or `rotateRowRight` on `cursorRow`. It then adjusts `verticalSwipe`, having first cleared `horizontalSwipe`. When `activeAxis` is 1, it calls `rotateColumnUp` or `rotateColumnDown` on `cursorCol`, adjusts `horizontalSwipe` and clears `verticalSwipe`. So the "horizontal" counter counts column moves and the "vertical" counter counts row moves. That is backwards from what a reader expects, and both names are wrong in the same way.

The mismatch shows up everywhere the counters are read. `updateSlide` checks `verticalSwipe` first and undoes it with row rotations. Only after that does it look at `horizontalSwipe`, which it undoes with column rotations. The slide-back setup picks `slideBackDown` or `slideBackUp` from the sign of `horizontalSwipe`, and `slideBackLeft` or `slideBackRight` from `verticalSwipe`. The cascade-end check sends the game to state 6 when `hasPendingSwap` is set and either counter is nonzero. All of this logic is coherent. It is just hard to verify against names that point the wrong way.

I could leave the names and fix the comment, or swap which counter each name refers to. The comment above the fields already says "pending row/column shifts", so a comment alone adds nothing. Swapping names would be the most error-prone option. Instead I am naming the counters for what they count: `columnShifts` for the column-rotation tally and `rowShifts` for the row-rotation tally. The word "shifts" matches that existing comment. I am deliberately keeping the sign conventions as they are. `rotateRowLeft` decrements the row counter, `rotateColumnUp` increments the column counter, and the undo path applies the opposite rotation. Changing any sign would alter which slide-back animation plays.

The main risk is inconsistency. Both old names are being replaced, and each maps onto the other's "direction". A single slip, such as turning one `horizontalSwipe` into `rowShifts`, would still compile but would quietly break undo. I will map every occurrence mechanically, with horizontal becoming column and vertical becoming row. I will cover the reset when a new game or state starts, the slide-back selection, the halfway-frame updates with their wrap into -3..3 by adding or subtracting 6, the cascade check, and both branches of `updateSlide`. The wrap arithmetic and the order in which `updateSlide` checks the counters, rows before columns, must stay exactly as they are.

The fields are private, so nothing outside this class can reference them and no other file needs to change. I should still search the class for any stray use of the old names, for example in a debug path. The compiler will flag any occurrence I miss, because the old identifiers will no longer exist.

A test should show that behaviour is unchanged. The first case rotates a row right with no resulting match. The undo should slide the board using `slideBackLeft` and restore the original grid. A left row rotation should undo via `slideBackRight`. An up column rotation should undo via `slideBackDown`, and a down column rotation via `slideBackUp`. Four consecutive rotations in one direction should wrap the counter back into -3..3, and the board should still return to its starting layout. Finally, starting a column move after a row move should clear the row tally, so that only the column shifts are undone.